The media player proxy sometimes misses its state callback. Its worker thread can run looper setup before the constructor has stored the callback, so early state events are lost or hit a null. The callback must always be present when the thread first runs.

Right now the private MediaPlayerProxy constructor creates MediaPlayerProxyThread and starts it at once. The public constructor calls it, then copies listeners from videoViewHw and only then assigns mStateCallback. That leaves a window in which onLooperPrepared runs on the new thread and reads mStateCallback while it is still null. The existing comment on the private constructor already admits this ordering. I want the private constructor to only create the thread and the public constructor to start it as its very last step, right after mStateCallback = cb. Thread.start gives a happens-before edge, so everything set earlier in the constructor is visible to the worker without extra synchronization.

One edge case: if mMediaPlayerProxyThread was already non-null, the private constructor only logs an error and calling start again would throw. Every path that builds the proxy through that private constructor now needs checking, probably elsewhere in the file, to make sure none of them relies on the thread already running. A test should build the proxy with a callback and check that onLooperPrepared sees a non-null mStateCallback every time.